The week-selection bottom sheet does not compile. It looks up the sheet container through `R.id_2.design_bottom_sheet` and sets `isSkipCollapsed` on its behavior. Both are names the build cannot resolve. The popup must build again and still open fully expanded, with a downward drag hiding it rather than stopping halfway.

In its show listener, `MacroWeekSelectionPopup` finds the sheet's `FrameLayout`, forces `BottomSheetBehavior` to `STATE_EXPANDED`, skips the collapsed state, and sets `peekHeight` to the sheet's height. The id reference goes through `R.id_2`. I can't say why that name is there, but every sibling popup uses `com.google.android.material.R.id.design_bottom_sheet`, so I'll match them. The skip-collapsed setter is spelled `isSkipCollapsed` here. The sibling dialogs are all moving to the `skipCollapsed` property form at the same time, so I'll use that here too. Keeping the old spelling in just this file would leave it inconsistent with the rest.

The intended behaviour stays the same. A null `bottomSheet` is still skipped by the `?.let`. The companion sheets also get call-site renames, such as `getSelectedDate()`, `getNewFilter()` and renamed named arguments. Those belong to their own files. A useful check is that the popup opens fully expanded and that a downward drag dismisses it.